Searching and reading with custom rules in this view model does not do the real work. A search runs the rules one after another and each rule only reports progress, so no results are ever collected. Chapter content is fetched as the raw page text, without applying the content rule. Preloaded chapters are never stored, so the same chapters are fetched again each time. Searches should query every rule concurrently and clear old results as soon as a new search starts. Content should be parsed by the rule, and preloads should fill the chapter cache. The cache utility now lives in a new package.

Right now the view model holds thin placeholders. getMhNovelContent switches to IO and returns the text of chapterUrl through HttpUtil, ignoring the ContentRule it is passed. getDetails returns the item it receives. getMhChapter downloads the details page and throws the document away. searchMh only calls onProgress with the current list size. The search loop walks the rules in sequence inside scopeLife, and the list it posts is always empty. Preloading checks ChapterCacheUtils.isCached and calls getMhNovelContent on a miss. Nothing in that path writes to the cache, so the check probably never turns true and every preload pass fetches the same chapters again.

The real logic is better kept out of the view model. I'll move it into helpers the view model calls, passing itself (this@SearchRuleViewModel) where a helper needs to call back in. That is why getMhNovelContent and getDetails become internal instead of private. Both keep their signatures so callers are unaffected. getMhNovelContent and getMhChapter now open a coroutineScope and hand off to fetchMhNovelContent and loadMhChapterList. getDetails calls fetchDetails directly. I'm not keeping withIO in those bodies: the helpers should pick their own dispatcher, and coroutineScope lets them launch children that finish before the call returns. Keeping the fetch inline would leave the view model growing with parsing code.

For searching, the rules no longer run one at a time. searchAllRules starts a coroutine per rule, all adding to the same list. It posts an empty list first so the previous results disappear right away, then the final list is posted as before. The catch and finally blocks become SearchDataErrorHandler and SearchDataFinally. They must keep the behaviour the current code has: log the failure, and call onComplete with list.size after success, error or cancellation. The job?.cancel() before a new search stays. Since several coroutines now add to one mutable list, I need to check whether the helpers run on a single thread or need to guard the list.

Loading content moves to loadNovelContent, which takes the success callback. The catch becomes NovelContentErrorHandler(success), which must still report false when loading fails. The finally block still preloads the following chapters even when the current one fails. Preloading now goes through getOtherContentBody, the same path as a normal read, so the content is parsed by the rule and probably written to the cache. That makes the isCached check useful again.

ChapterCacheUtils moves to com.lanrorex.novel. Every other importer of the old cache package needs the same import change, and the helper functions belong in files next to this one. I have to make sure each helper exists with the parameter order used here. I also need to check that the handler and finally types match what AndroidScope's catch and finally expect.

Tests should show that a search over several rules returns results from each and posts an empty list first. One failing rule should not hide the others, and onComplete should get the final count even when the job is cancelled. On the reading side, success(true) should come after a good load and success(false) after a failure. Preloading a chapter should mark it cached, so a second pass does not fetch it again.